The auto-suggestion list dialog binding matches variable ids and notifies property changes using bare integers such as 149, 166, 259 and 97. Those numbers only work while they happen to line up with the generated BR constants. If the set of bindable variables changes, setLoading, setMultiSelection, setTitle and setHasSuggestion could quietly stop being reached, or could fire the wrong notifications. The binding should refer to the variables by name, so that it keeps working when the ids are renumbered.

Right now setVariable in FragmentDialogAutoSuggestionListBindingImpl compares variableId against 149 for loading, 166 for multi-selection, 259 for title and 97 for hasSuggestion, and returns false for any other id. The loading, title and hasSuggestion setters call notifyPropertyChanged with the same literals. The code comment itself says these numbers are generated variable ids shared across bindings. That is the weak point. The ids are assigned by the build, so any new or removed bindable variable in the module can shift them. The hardcoded comparisons would then miss, and setVariable would return false for a real variable.

The fix is to reference the constants in com.lorsarix.BR, namely BR.loading, BR.multi_selection, BR.title and BR.has_suggestion, and to import that class. I could keep the literals and add comments, but that only records the coupling and does not remove it. Using the constants keeps the compiler involved: if a name disappears, the build breaks instead of the binding quietly misrouting. The related dialog bindings (ticket selection, run title, selection list, ticket layout list) and a few item layouts need the same treatment, because they also hardcode generated BR ids. Their setVariable and notifyPropertyChanged calls should be checked to confirm they now use matching names. For this file, the multi-selection id appears only in setVariable, so I leave its notify behaviour untouched.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback can confirm the notified id equals BR.loading, BR.title and BR.has_suggestion.